When brep line data is converted, a large coplanar strip polygon absorbs every smaller coplanar polygon as a hole, even one that lies entirely outside its outline. Those far-away pieces then show up as bogus holes, and the geometry they should draw goes missing. A polygon should only absorb another that actually sits inside it. The holes it carries should also be expressed in its own plane coordinates, like its outline, so the resulting shape is correct.

Right now the absorption loop takes a smaller polygon `p` into `big` whenever `big.isCoplanarWith(p)` and `0.99 * big.area > p.area`. The comment there says plainly that only plane and size are compared, not containment. So any coplanar polygon that is clearly smaller gets absorbed, wherever it is on the plane. Separately, `getHoles` hands back `h.corners` of each absorbed strip directly. As far as I can tell, each polygon's `corners` are in its own plane frame. An absorbed polygon's frame need not match the absorber's, so the holes and the outline may not share coordinates. That last point probably still needs a look.

I plan to add a containment test: transform `test.center` through the absorber's `fromPlane` and run an even-odd ray-crossing test against `corners`. Checking only the center is cheaper than full polygon-in-polygon containment. It is adequate because the candidates are coplanar and clearly smaller, so a small strip whose center lies inside is almost surely a hole. A point exactly on an edge falls on whichever side the strict `>` comparisons give, and I accept that. For the holes, I'll build them from each absorbed strip's `rawPoints`, transformed by the absorber's `fromPlane`, so they land in the same 2D frame as `corners`. I also need to update both comments to match.

Tests should cover three cases. Two disjoint coplanar squares of different size both stay separate. A small square centered inside a big one becomes a hole. And the hole's coordinates should match the big polygon's plane frame even when the two polygons were built with different local axes.